The map registries and wave code are full of opaque one-letter names: PolygonMap.L and N for the named-entity and wave lookups, b()/d() for get and keys, and WaveManager fields like z1, x1 and A1. Tests and game code that read them are hard to follow. Give these lookups and members descriptive names so the wave tests read clearly.

PolygonMap keeps two static DictionaryKeyValue maps. L holds every named map object and N holds every wave by name. Callers read them through b() and d(), which are really get and keys. WaveManager stores its state in fields named z1, x1, B1, D1, F1, A1, E1 and C1, and the Javadoc comments are the only hint to what each one means. I want to rename all of these to what the comments already describe: entitiesByName, wavesByName, screenRect, activeRect, get, keys, active, hpIncrease, waves, progress, creator and so on. PolygonMap.q() only forwards to getInstance(), so I'll drop it rather than rename it, and move its callers to getInstance().

This rename reaches every caller. That includes Wave.handleDeadEntities, WaveManager.initialize, the load path in PolygonMap, and other classes that probably touch these statics and still need a look. WaveTest uses L.b and N.b to find wave1, enemy1, enemy2, enemy4 and waves1, so it has to move to the new names too. Behaviour must not change. The test should still pin down the same things: enemies spawn in order, enemy4 gets revealed by the end switch, and the WaveManager ends up finished.